The scripted screen walk-through (StartProgram) can't get through the payment page. That page animates continuously, so with the clock advancing on its own the harness never goes idle and steps stall or time out. The walk-through should step past the payment screen deterministically and still record each step, because it's how the app's flows get captured.

Right now settle() calls rule.waitForIdle() ten times with a 100 ms sleep between calls, then advances the main clock by 1000 and waits for idle once more. The click branch also does rule.waitUntil for up to 10_000 before clicking. The mainClock is left on auto-advance. The payment page scrolls its artwork forever, so Compose probably never reports idle while it is on screen. waitForIdle and waitUntil then spin until they time out, and the walk-through dies at the payment screen.

I'll turn off autoAdvance once, before the first settle, and drive time by hand. Each settle then becomes twenty advanceTimeBy(100) steps, two seconds of screen time, with a short 25 ms sleep between steps so DataStore and the service coroutines on other threads can land. The trailing waitForIdle should be fine with the clock paused. I'll drop the waitUntil before a click, since the preceding settle is what brings the node in. A missing node then fails at the lookup instead of waiting. The new GateTest steps its clock by hand from before the Home tap that opens Payment. A check worth doing is that a steps file going through Payment records every step without hanging.